The Kotlin object in app.tracks.screen that holds the screen composables (stat rows, titled rows, the recording and tracks screens, the optional section) is named AbstractValueDecoder. That name says nothing about what it is, and it misleads anyone reading the restart lambdas that call into it. It should carry a name that matches its role. Every caller should be updated so the build still compiles.

The object's own doc comment says it holds screen pieces that restart lambdas call back into. Its members are composables such as ShowTitledRow, ShowStatRow, ShowInfoRow, ShowRecordingScreen, ShowTracksScreen and ShowOptionalSection. It neither decodes values nor is abstract, so the name AbstractValueDecoder is simply wrong. I am renaming it to ScreenParts in the same package. I am not splitting it into several objects, because the callers only need a clear name and the @JvmStatic signatures can stay exactly as they are.

Because the members are @JvmStatic, the Java callers reach it by class name. That means every import and every qualified call has to move. In this bridge, kind 3 calls ShowOptionalSection with the same casts and the J.d_2.U(changed | 1) flags. Only the receiver changes. SectionContent, TrailScreenContent, StatsRowComposable, SwitchedComposable, TrackItemContent and RouteInfoContent need the same edit, including the doc comments that name the old object. A clean compile is the real test. After that, a quick grep for AbstractValueDecoder should find nothing left.